The community model does not build against the rest of the code. Its methods use opaque RxJava type, function and scheduler names, and the OkHttp body type under an unclear name, while the CommunityApi interface and other callers now use the standard RxJava 2 and OkHttp names. Two calls also point at the wrong API methods: liking something calls a method the interface does not have, and the "liked posts" list asks the post-list endpoint for a user id instead of fetching that user's favourites. The class should compile again, use the readable standard names, and call the right endpoints.

CommunityModel wraps each CommunityApi call in the same chain. It subscribes on one scheduler, observes on another, and maps the retrofit2 Response<String> to a CommunityBean or FrontBean response type, checking r.isSuccessful() first. Today every public method is typed with the unclear names y for the stream type and h for the mapping function. The scheduler calls are a.a.m.a_2.b() and a.a.a.b.a_2.a(), and the multipart maps in makePost, makeComment and makeCommentReply are typed Map<String, ad>. CommunityApi now declares Observable<Response<String>> for its methods, and PostDetailViewModel and DataRepository have moved to io.reactivex names too. So this class no longer lines up with what it calls or with who calls it.

I'll swap the names one for one and keep the shape of every method. The return type becomes Observable, the mapper becomes Function with the same apply signature, and ad becomes okhttp3.RequestBody. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The chain's evident intent is network work on a background thread with results delivered where the views live, and these names say that directly. I leave the order alone: subscribeOn, then observeOn, then map. That means the mapping itself, parsing included, still runs on the main thread. Moving map ahead of observeOn would be a separate behaviour change, and I don't want it mixed into a rename. The bodies of each apply stay as they are, so success and error handling, including the NetworkException path, are unchanged.

Two methods are real bugs and not just renames. getFavor calls api.getFavor, but the interface only has favor(userToken, sid, action) on /community/favor/. I point it at favor and pass token, id, favor in that order, which matches the parameters. getFavorPosts calls getPostList with UserManager.getInstance().getUserId() as its first argument. That parameter is the post_ids string meant for /community/post_list/, so the "liked posts" screen would query posts by ids rather than by owner. The interface has getUserFavorPosts with an owner parameter on /community/post_user_favor/, and that is clearly the endpoint meant. I'll switch to it, but I still need to confirm that getUserId() returns a type accepted for the long owner parameter.

While doing this I notice the positional arguments in getPosts and the other paged calls. The model passes page, size, orderType, but the interface declares orderType, page, pageCount. Since these are all ints, the compiler won't catch a mismatch. This needs its own look against the full interface before I touch it. I won't fold a guess into this change. The same check applies to getPostsByKey passing keyWord into getPostList.

Nothing else in this file needs to move. Callers that subscribe to these methods will need Observer, Consumer and Disposable from io.reactivex, and the view model already uses CompositeDisposable. Any remaining file that still imports the old names will fail to compile until it is migrated too, so the build itself will show me what's left.

For tests, I'd mock CommunityApi and check three things. getFavor should reach favor with the token, id and action. getFavorPosts should reach getUserFavorPosts with the current user id as owner and should never call getPostList. The mapping should turn a successful Response<String> into the expected bean and take the error path otherwise. A test with RxJava scheduler hooks overridden to trampoline would also confirm that emissions still arrive and that nothing depends on the old scheduler names.